Two bugs in the gas replenish screen. When a photo is added, the image grid refreshes at the wrong position, so the new thumbnail may not appear or the grid can misbehave. When the server returns no cylinders for a check, later list operations crash. Both should work reliably.

After an image is picked, the code appends `images.get(0)` to `list_iv` and then calls `adapter_iv.notifyItemInserted(list_iv.size())`. After the add, the new item sits at index `size() - 1`, so the adapter is told about a position one past the end. That can leave the new thumbnail unshown or put the RecyclerView's item bookkeeping out of sync. Passing `list_iv.size() - 1` names the slot that was actually filled. This also holds for the first image, at index 0.

In the check result handler, `list` is replaced with `check2Bean.getCylinders()` rather than filled from it. If the server omits cylinders, `list` becomes null, and the next `list.clear()` call throws. I will keep the reference-sharing behaviour the existing comment describes. I will fall back to a fresh `ArrayList` only when the server value is null, and update that comment to match. Other uses of `list` after this point, such as passing it to an adapter, probably also benefit and are worth a quick look. A test should check that a null cylinders response leaves `list` empty and non-null, and that adding an image reports an insert at the last index.